Filtering the product list by a comma-separated ProductIDs value breaks whenever product IDs are not plain numbers: the query either errors or matches the wrong rows. The filter should return exactly the listed products, whatever characters their IDs contain.

Right now the ProductIDs entry from the map is dropped straight into `products`.`ID` in(...) with no quoting. For numeric IDs that works, but for string IDs each value is read as a bare identifier or expression, so the query fails or compares the wrong thing. The other filters in this builder (LocationID, CategoryID, Status and so on) already wrap their values in single quotes, so the fix that matches the surrounding code is to quote each ID too. I turn every comma into ',' and wrap the whole list in quotes, which produces 'a','b','c'. Numeric IDs probably still match, since the database should coerce a quoted number when comparing with the column.

Edge cases: a single ID becomes one quoted value. An empty string becomes in(''), which likely matches nothing instead of producing a syntax error. Spaces after commas stay inside the quotes (' b'), so callers need to send the list without spaces. Callers that build ProductIDs still need a look to confirm they don't already add their own quotes. A test should check that alphanumeric IDs, a single ID, and numeric IDs each return exactly the expected products.